The ColorStyle class is hard to read. Its constructor rejects a value of 16 through a doubly negated condition, and its @Override annotations carry stale "unnamed.ColorBase" comments. I want it tidied to match the same cleanup elsewhere, with behaviour left exactly as it is.

Right now the ColorStyle constructor stores the long and then calls Checks.fail when `!(j != 16)` holds. That is a roundabout way of saying j equals 16. The comment above it already states the rule plainly: only 16 is rejected and every other long is accepted. I'll turn the condition into a direct equality so the code reads the way the comment does. The message passed to Checks.fail stays the same. The assignment to this.value still comes before the check, so that ordering doesn't move either.

The @Override annotations on getColor, getBrush and getAlpha have trailing "// unnamed.ColorBase" comments. They add nothing, because the annotation already says these methods override something. I'll strip those comments the same way I'm doing across the other classes. No logic changes anywhere. A test should still confirm that 16 goes to Checks.fail, that nearby values such as 15 and 17 are accepted, and that getColor returns what was passed in.